Startup code for build steps casts configuration objects that already have the target type. For example, it casts Config.VertxConfiguration to VertxConfiguration. These casts are redundant noise that makes the startup code harder to read and review. The code should assign these values directly, and behavior should not change.

In this startup class, the local vertxConfiguration is filled from io.quarkus.runtime.generated.Config.VertxConfiguration through an explicit cast to io.quarkus.vertx.core.runtime.config.VertxConfiguration. The same pattern shows up in the ThreadPoolConfig setup. In the RESTEasy standalone boot, httpConfiguration is cast to java.lang.Object before it goes into a RuntimeValue. Those casts only compile cleanly as no-ops if the Config fields are already typed as the classes named. That seems to be the case, but I still need to check the field declarations on io.quarkus.runtime.generated.Config. If any field is declared as Object, dropping the cast breaks compilation.

The fix is to assign directly instead of casting. I'm not going to switch to var or restructure anything, because the goal is only to remove redundancy. The Object widening into the RuntimeValue constructor is implicit, so removing it is safe unless there is an overloaded constructor, which I should check. No runtime test is needed. Compiling, plus the existing startup tests still passing, is enough to confirm the change.